SsidSource no longer builds. It still points at a ServiceLocator package and provider accessor that the rest of the app has moved away from. Its observeSsid chain also calls short methods that are unclear and not part of the RxJava API. The app needs to compile again, and callers still need to get non-empty SSID updates, latest first.

Right now the singleton getter builds SsidSource from ServiceLocator.ssidProvider(), imported from domain.services. Other classes, such as CameraFlowManager, now use the ServiceLocator in domain.network. I'll switch the import to that one and use its getInfoService() accessor. I still need to check that getInfoService() returns the type the SsidSource constructor takes, and that nothing else depends on the old locator.

observeSsid currently reads ssid.g().a(SsidSource::isNonEmpty).j(). The names are unclear, but the intent matches the sibling classes being fixed the same way. The chain should be hide() so callers can't cast back to the BehaviorProcessor, then filter with isNonEmpty, then onBackpressureLatest() so slow consumers only see the newest SSID. UntimedOverride and SpeedAverager already use this pattern, so I'll match it rather than invent a different one.

A test should check three things. Empty SSIDs never reach subscribers. A new subscriber gets the current non-empty value, which is the BehaviorProcessor replay. Under backpressure, only the latest SSID is kept.